The answer-class purchase screen builds its share entry on the generic ce.sharing ShareDialog. The app-level share component is now the standard for titles, content, icons and URLs. This screen should use it too, so its sharing behaves and looks like the rest of the app.

Right now AnswerClassBuyActivity keeps a public field shareDialog of type ShareDialog from ce.sharing. It creates it in onCreate before showShareEntry, and showShareEntry later fills in the title, content, icon and URL. I want the screen on the app's own HeaderBanner from app.share. The smallest move is to swap the import, the field type and the constructor call, and keep the field name shareDialog. That way showShareEntry and any outside code that reads the public field still compile without renaming. HeaderBanner takes the activity in its constructor the same way.

The risk is the setter calls further down. If showShareEntry calls something like setShareIcon, HeaderBanner needs it, so I'm adding setShareIcon(int) there, delegating to setIcon. I still need to check every other method called on shareDialog, and on the field from other classes, against HeaderBanner's API. A test should open the screen and confirm the share entry shows the right title, icon and link.